In the link control fragment, the current device is held in local variables named `dr`, and the channel bond it looks up is held in `cb`. These two-letter names say little about what they hold. They make the event handlers and the bond-update logic harder to read, especially the loop that decides which bonds to keep, re-route, delete or create. I'd like those locals to have descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: a rename only, with no change to logic, events or stored data.

The fragment gets the current device from `DeviceManager.getInstance().getCurrentDevice()` in several places: the `DeviceInfoEvent` handler, the `DeviceEvent` handler, and the method that rebuilds simple-UI channel bonds. Each time it names the result `dr`. Inside the bond loop over `mains`, the result of `getChannelBond(channel)` is named `cb`. Neither name explains itself. I have to look back at the assignment to know that `dr` is a device, and `cb` gets mixed up with callback conventions. The loop is the densest logic in the file. It keeps a bond that already points at `routeUid` with matching routing. It flips routing and re-queues a bond that points there with different routing. Otherwise it queues the old bond for delete and adds a fresh `ChannelBond`. Opaque names make that branching harder to follow than it needs to be.

I'll rename `dr` to `device` and `cb` to `bond`, consistently, in each scope where they appear. I'm not going to restructure the loop or pull the current-device lookup into a shared property while I'm here. The task is readability with zero behavioural risk, and mixing in refactors would make review harder. For `device` I need to check shadowing. In the `let` block of the name-updated handler, the lambda parameter sits beside `e.device`, and that is a property access, so the names don't collide. The comparison stays `e.device == device`. In the `DeviceEvent` handler the new local is nullable, and the safe-call chain `device?.config?.isHeld()` stays as it is. I also need to make sure `bond` doesn't clash with anything already in the loop's scope, such as the `add` and `delete` lists. It doesn't.

Everything else stays the same: the early return for an inactive device, the query that removes bonds by `ChannelBondMeta.deviceId` when `simpleUIBind` is off, and the `ChannelBond` constructor arguments, which still pass `device.deviceId` and `device.state.id`. No other file refers to these locals, so nothing outside the fragment needs to change.

This is a pure rename, so the check is that it compiles and behaves the same. If there is coverage for the bond update, it should still hold. With binding enabled, a channel with no bond gets a new one, and a bond for the same route with stale routing gets updated in place. A bond for a different route gets deleted and replaced. A held config forces `simpleUIBind` off. With binding disabled, all bonds for the device are removed.